The pool in CountedThreadPool is supposed to shut its executor down once the pending task count hits zero, but submissions racing that shutdown can land on a dying executor. Also, if a task throws, its count is never released, so the pool never shuts down. Submitting and completing tasks must leave the executor in a consistent state.

Right now the submit path increments pendingCount and then calls getOrShutdownExecutor(false).execute(...) with no lock held. The wrapper runs task.run(), then decrements, and when the count reaches zero it calls getExecutorFor(this, true) to stop the executor. Two problems follow. First, a worker can drop the count to zero and start shutting down while another thread has just incremented and is about to fetch the executor, so the new task may be handed to an executor that is being stopped. Second, the decrement runs only if task.run() returns normally. A thrown exception skips it, and the count stays above zero for good.

I put the increment and execute in a synchronized (this) block, and the decrement plus zero check in a synchronized (CountedThreadPool.this) block, so they share one monitor. The decrement moves into a finally. I keep the AtomicInteger. A test should throw from a task and check that the pool still shuts down, then submit from several threads while tasks finish and check that every submitted task runs.